The theme store's favorite helpers have piled up duplicate names for the same two preference reads and writes: liked flag, like count, latest count, and so on. Callers each pick a different alias. I want one name per operation used everywhere, including the tests, so the count and flag logic is easier to follow.

In ThemeUtils, isFavorite, setFavorite, getFavoriteCount and setFavoriteCount do the actual work against the "favorite_" and "count_" preference keys. Around them sit thin wrappers that only forward: isThemeLiked, setFavoriteFlag, getLatestCount, getLikeCount, updateFavoriteCount and saveLikeCount. ThemeFeedAdapter, ToggleClickListener, SearchAdapter, DetailAdapter and the two favorite click listeners each call a different mix of these. Someone reading the count-reconciliation code can't easily tell that getLatestCount and getLikeCount hit the same stored key. Deleting the wrappers is cleaner than adding comments, because no wrapper changes behaviour.

Once the wrappers are gone, every caller has to move over, and ThemeStoreTest is one of them. Its setup seeds the stored counts for Blue and Red, and one assertion reads back Red's count. Both need to use setFavoriteCount and getFavoriteCount. The assertions themselves stay the same. Blue's stored 11 still shows as "11", and Red's out-of-step value is still reset to 3. That proves the reset rule behaves the same through the canonical names.